The single chat screen's code expects the plant cover's views under its own names — land list, operation list, prop layout, operation tip, hint text, prop title, prop count and prop icon. The plant cover binding only offers its layout-derived names. The chat code needs those names available so it can compile and drive the cover.

PlantCoverBinding currently exposes each view under one name taken from the layout: landRv, operationRv, selectCs, selectOperationLl, revengeTitleTv, selectTitleTv, selectCountTv and selectOperationIv. The single chat code refers to the same views by different names, such as landList, propLayout and propIcon. I won't rename the existing fields, because other callers probably still use them. Instead I'll add final fields with the chat's names and assign each one in the constructor from the matching parameter. Because both names point at the same view instances, nothing can drift apart. SingleChatBottomBinding gets the same kind of aliases, so the two bindings stay consistent.

The mapping needs the most care. hintText is revengeTitleTv, propTitle is selectTitleTv, propCountText is selectCountTv, and propIcon is selectOperationIv. For propIcon's type I'll use NetImageView, which is probably what selectOperationIv already is; I still need to check that so the assignment compiles. A test should confirm that every alias is the same instance as its source field.